Remote ICE candidates sometimes never get applied in P2P calls. A candidate can arrive just as the remote description is being set, and it then sits in the queue forever, which can leave connectivity incomplete. Every received candidate should end up applied once the remote description is in place.

Today, when a candidate message arrives before the remote description exists, the signaling handler puts it in queuedRemoteCandidates. The signaling-state callback sees HAVE_REMOTE_OFFER or STABLE and calls drainRemoteCandidate when the queue is non-empty, and only then sets hasRemote to true. This leaves a window. The callback checks and drains the queue while hasRemote is still false, so a candidate that arrives in that window is queued behind the drain, and nothing drains the queue again. I probably also need to check what guards these paths, since they run on different threads.

My fix has two parts. In the callback, I set hasRemote before draining. In the handler, after queuing, I drain again if hasRemote is now true. With both, whichever side acts second picks up the candidate. A lock around both paths would also work, but this approach keeps the existing structure.

One edge case remains: both sides can drain at the same moment. drainRemoteCandidate needs to cope with that, so I should check it for concurrent calls and for an empty or null queue. A test should deliver a candidate between the state change and the flag update and confirm the candidate gets added to the peer connection.